On the exercise list screen, touching a row sometimes opens the quote for the wrong stock. The stock code is looked up by position in a separate list, so it only matches when the two lists happen to share the same order. The screen also keeps receiving IsAllowRightSub updates for an old client after the client changes, or after the screen is destroyed. The fix should make a row always open the quote for its own record and stop those leftover updates.

Right now the touch handler takes the `ExerciseRecord` from `visibleItems` at `rowIndex`, but it takes the code from `stockCodes` at the same index, guarded by `rowIndex > -1 && rowIndex < codes.size()`. Nothing ties the order of those two lists together, so after filtering or sorting the code can belong to a different row. The record already carries `stockCode`, so I'll read the code from the record and fall back to null when the record is null. That fixes the mismatch at its source and is simpler than trying to keep `stockCodes` in step with the list. `stockCodes` may then be unused in this path; that needs a check.

On subscriptions: when `pendingCode` is set, `evnoTraInfo` is replaced with `tradeSession.getClient(pendingCode, false)` and subscribed to `DataKey.IsAllowRightSub`. The previous client is never unsubscribed. I'll unsubscribe the old `evnoTraInfo` before replacing it, and also in `onDestroy` before calling super, with a null check in both places. Tests should confirm that touching a row after reordering opens that row's stock, and that switching clients or destroying the fragment leaves no subscription on the old client.